The dialog listener classes have numbered, generic names such as ValidateConfirmListener2, RefundConfirmListener2 and DeleteConfirmListener2. From the name alone you can't tell which screen or action a listener handles. They should be renamed so each name says what it does, and every caller and comment should match.

In RblCreateBeneFragment, the btn_validate case first checks the username, name, mobile, account number and IFSC. If all pass, it opens a SweetAlertDialog asking for confirmation. The confirm button is wired to ValidateConfirmListener2, which holds the fragment and, per the comment, sends the validate request once the user confirms. The name's trailing "2" and the generic "ValidateConfirm" say nothing about new-beneficiary creation. The adapters have the same problem with RefundConfirmListener2 and DeleteConfirmListener2. Other listener classes probably need the same treatment, but that still needs a look.

This is a pure rename, so no behaviour should change. Here that means renaming the class and its constructor to NewBeneficiaryValidateListener, updating the construction site, and fixing the explanatory comment so it no longer names the old class. CancelConfirmListener stays as it is in this file. The main risk is a missed reference elsewhere, which the compiler will catch. A test only needs to confirm that confirming the dialog still triggers the validate request.